The playlist manager service no longer fits the reworked playlist loader and expander API. The loader now reports a file's modification time and takes cancellation requests under different field names. The expander now takes a single source location instead of four separate ones, and its expand call has a new name. Until the service is brought in line it does not build. It should keep its current behaviour: the freshness check, cancelling on destroy and on the cancel action, and the expanded playlist carrying its source over from the loaded one.

Today the service works against the old loader surface. In `loadPlaylist` it reads `fileLoader.lastModified` to compute the file's age. In `onDestroy` and in the `ACTION_CANCEL` branch it cancels the loader by writing `CancelMode.CANCELLED` into `fileLoader.state`. When it expands a playlist, it copies `sourceLocation`, `descriptionsLocation`, `titlesLocation` and `trackTypesLocation` from the old playlist onto `pe`, then calls `expandWith`. The shared Playlist classes have moved on. The age now lives in `timestamp`, the cancel flag is `cancelMode`, the playlist and expander keep one `url`, and the expand step is `expand`. The sibling managers are being moved to the same names, so this one has to follow.

I am renaming in place and not adding an adapter or a local helper. Every manager touches these fields directly, and a wrapper in only one of them would be the odd one out. The value written stays `Playlist.PlaylistLoader.CancelMode.CANCELLED`; only the field it goes into changes. For expansion, copying `oldPlaylist.url` replaces the four separate location copies. That assumes the new `url` covers what those four carried, which probably holds given the new API, but the Playlist class still needs a look to confirm it. The comments that speak of a "missing" file I am rewording to a cancelled loader. They sit next to `isMissing()`, which stays, and the load path treats its result as CANCELLED_LOADING. I should still confirm in the loader what `isMissing()` now reports.

The logic around these fields must not move. A `maxAgeMillisecs` of zero or less still turns the age check off. A negative age still counts as stale. With the one-day default of 86,400,000 ms, a file 25 hours old is still STALE. A cancelled or failed loader still returns null without touching the status, so the caller's LOADING stays. While the status is SAVING, the loader is still not cancelled. The expander check in `onDestroy` and in the cancel action is unchanged.

Tests should cover the age boundary against the loader's `timestamp`: exactly at the limit, one millisecond past it, a future time, and a non-positive max age. They should check that `onDestroy` sets `cancelMode` when the loader is running or pending but not while SAVING, and that the cancel action does the same. They should check that a cancelled load broadcasts CANCELLED_LOADING. Finally, an expanded playlist should keep the `url` of the playlist it came from.